When a teacher opens a video whose subject has no class detail for them yet, the server returns an empty list and the player crashes the app instead of loading. The player should tolerate the empty list and still request the video's embed so playback can start.

The player for a teacher fetches the subject's class detail from /api/subject/{id}/ivy-class-detail before it asks for the video's embed. When the server answers with an empty list, the player throws, probably because it reads the first element without checking. The exception is uncaught, so the app stops and the embedV2 request is never sent. The fix belongs in the player code, in another file. An empty class detail has to count as "nothing to add" rather than as a failure, and the embed flow should carry on. Failing silently or showing an error would still leave the teacher without the video, so carrying on is the better outcome.

The test opens the teacher dashboard and has the backend return an empty result for subject 8. It navigates to ivyPlayerFragment with a VideoPojo whose id is v1 and whose subjectId is 8, plus CLASS_ID 7. It waits until GET /api/videos/v1/embedV2 has been requested. The test pins down two things: no uncaught errors occur, and the embed is requested exactly once, so the fallback does not send a second request.